Returning to the large-file cleanup screen while a scan is still running can list files twice or more: with many large files, coming back during the walk leaves the list longer than the number of files on disk. Each file should appear exactly once, however often the user leaves and comes back mid-scan.

Each call to scanLargeFiles clears largeFiles on the UI thread and starts a new thread that walks storage and fills that same list. The walk then posts back to the UI thread to hand the list to the adapter. The rescan probably runs when the user returns to the screen. If the user returns while a walk is still going, a second thread starts on the same list. The clear happens while the first walk is still appending, and both walks then add every file, so entries double.

I'll keep a scanning flag that is only read and written on the UI thread. scanLargeFiles returns early while it is set. The flag is cleared at the start of the runOnUiThread completion, before the adapter is updated. Because the flag never leaves the UI thread, it needs no synchronisation. This is simpler than cancelling the earlier thread or giving each scan its own list and a generation check. A return that is skipped loses nothing, because the walk already running still reports a full result. The test creates 2000 files of 20 MiB, waits for the first scan, pauses and resumes twice in quick succession, lets things settle, and asserts that the adapter holds 2000 items.